When the system ends a screen-capture MediaProjection, for example because the user revokes it from the notification or another app takes over, the screen recorder keeps running. It holds its virtual display and keeps drawing frames into a dead session. Live capture should stop and release its resources when the projection ends.

Today the recorder takes the MediaProjection from the config and creates the "CCLiveScreen" virtual display on it with the EGL decode surface. It then posts mDrawFrame on mHandler. Nothing listens for the projection's lifecycle. If the system stops the projection, the drawing loop and the virtual display stay alive, and the engine never learns that capture has ended. The fix is to register a MediaProjection.Callback before calling createVirtualDisplay. Its onStop logs a warning and calls doStopLive, which is the existing teardown path. Reusing that path avoids writing a second, partial cleanup. Passing mHandler means onStop runs on the same thread as the frame loop, so it does not race with mDrawFrame.

I should check that doStopLive tolerates being called twice, since a later user-initiated stop will call it again. I should also check whether it unregisters the callback. A test should start screen capture with a projection, fire onStop, and then assert that the virtual display is released and no more frames are drawn.